On the speed-chat list, tapping a user's status button decides whether to open the live/video launcher by checking the user type. The decision should follow the user's integral value instead, matching how the status button is drawn, so tapping always matches what the button shows.

Today `StatusClickListener.onClick` calls `LiveLauncher.start` when `UserInfo2.getInstance().getUserType() == 2`, and otherwise falls through to the `recommendItem.getIsLive()` branch. The adapter in `NewSpeedChatActivity` picks the status view's background and video icon with the same kind of check, and that check is moving to `getIntegral() == 2`. If the listener kept using `getUserType()`, a button drawn as the video entry could take the other path, or the reverse. `LoginManager` also says a system message that moves the user to another channel makes the integral follow. So integral looks like the value to branch on, rather than mapping user type onto it.

`LiveLauncher` now comes from `com.zenroro.club.sv.verify.video`, so the import changes with the condition. I should check that the `start(Activity)` signature is the same there. Any integral other than 2 keeps the existing `isLive` handling. A test should set integral to 2 and expect the launcher on tap, then set another value and expect the `isLive` path.